PolicyApi no longer builds against the reworked request and service types. LanguageRequest no longer exposes the named privacyPolicy, serviceAgreement and serviceAgreementAndPrivacyPolicy values. CryptoHelper.phoneSerial is no longer read as a property. The agreePolicy call still uses parameter names the service does not accept. The policy endpoints need to keep sending the same three document requests and the same agreement data (device serial, agreement state, account ID) under the new names, so that the privacy and service-agreement screens keep working.

PolicyApi has three query methods, each passing a prebuilt LanguageRequest constant to policyService.getAppPolicy inside withoutToken, and each maps success to an empty string. agreeServiceAgreementAndPrivacyPolicy reads the device serial from CryptoHelper.phoneSerial. It then calls agreePolicy with targetSign set to the agreement state, sign set to the serial, and request set to AgreementRequest(accountId). The surrounding request and service types have been reshaped, the same way UserManagerApi and the device profile code were: named fields and static helpers gave way to factory methods and different parameter names.

I map the three constants onto LanguageRequest.factory.createWithType0, createWithType1 and createWithType2, in the same order: privacy policy, service agreement, then the combined request. The numbering is unclear on its face, so the order of this mapping is the main thing to get right. I still need to check in LanguageRequest that each type index produces the same document type the old constant did. For agreePolicy, the agreement state goes to token, the serial to deviceNo, and AgreementRequest to body. The serial now comes from CryptoHelper.getPhoneSerial(), which is called on each request, as in UserManagerApi. I use named arguments so that the two string values cannot be swapped silently. I also update the comment, which still speaks of sign and targetSign.

The withoutToken wrapping and the result mapping stay as they are. A test should fake policyService and pin down three things: which LanguageRequest each query method sends, that agreeState arrives as token and the serial as deviceNo, and that the body carries the given accountId.